When returning to the main screen, the order sub-tab keeps resetting to the first one. The order tab pushed by a message should be honoured once, and after that the user's last choice should stick. Requests still running when the screen pauses should also stop instead of lingering in the background.

This block probably runs in onResume. Each time it runs, selectedOrderFragmentId is read from the intent extra "show_order_fragment_position" with a default of 0. If no push supplied it, every return to the activity throws away the sub-tab the user was on and goes back to 0. If a push did supply it, the extra stays on the intent, so every later resume jumps back to that pushed sub-tab. The neighbouring "show_fragment_position" extra avoids this by being reset to -1. For the order extra I use the current selectedOrderFragmentId as the default and remove the extra after reading it. A -1 sentinel would not work here, because the value read is assigned directly to selectedOrderFragmentId, so the next resume would select sub-tab -1. Removing the extra also means the default really applies on the next resume.

Separately, onPause does nothing but call super. I call MyApplication.getQueue().cancelAll(TAG) there. Only requests tagged with TAG get cancelled, so I still need to check that this activity tags its requests that way. A test should cover three cases: a pushed order position is applied once, it is not applied again on the next resume, and a sub-tab the user picked survives pause and resume.